The coloured-diamond list has three problems. A clarity (purity) choice made in the filter screen never reaches the list. Tapping a diamond's picture in the expanded item does nothing; it should open a full-size viewer. On refresh, the first and second views of the list share one data list, so changing one can disturb the other. The filter screen should also open the coloured-diamond list directly with the chosen conditions.

When the activity reads the incoming condition bean (wdcb), it copies shape, colour, cut and the other fields into local filter variables. It skips getAppearance_purity, so the clarity selection is dropped before the query is built. I'll add the same null-guarded copy into appearance_purity that the neighbouring fields use. The filter fragment is switching to DiamondWhiteConditionBeanZB, sets purity on it, and now calls ColorDiamondsListActivity.show with it. The activity's reading side probably needs to accept that bean type, which I still need to check. For the image, the item click handler already switches on view ids to toggle the info panels. I'll add a case for rl_item_image_d that calls ImagePagerActivity.show with Collections.singletonList(item.getImgUrl()) and index 0. That is simpler than building a list from the adapter. A null image URL still needs a look.

In the refresh branch, setNewData(data) gives mAdapter and mAdapter2 the same list instance. Later addData calls can then grow one adapter's backing list under the other. Giving mAdapter2 new ArrayList<>(data) separates them. The same fix goes into WhiteDiamondsListActivityZB. One caveat: the size calculation allows data to be null, and the copy would throw then. A test should cover three things: purity arriving in the built query, a refresh followed by a load-more leaving both adapters consistent, and the image tap opening the pager on the item's URL.